The dp-to-pixel conversion calls across the app go through an unreadable helper name, SizeUtils.a. The banner indicator sizing on the navigation end page and the many other places that convert dimensions should use a clear, self-describing dp-to-px call, so that readers know what they compute.

In NavEndPageActivity the station banner's indicator normal width, selected width and spacing go through SizeUtils.a with 5, 6 and 6. The name says nothing, and the same call appears all over the app: other banners, dialog heights, paddings, adapter spacing and an animation offset. The context makes clear it turns dp into pixels, and SizeUtils offers that as dp2px. So I am switching every call site to SizeUtils.dp2px, not wrapping the old name in a local helper. That would only add one more unclear layer.

The arguments stay the same. Some sites pass ints and others floats, like 5 here and 5f elsewhere. I still need to check that dp2px accepts both and returns an int wherever the result goes into an int field or an indicator setter. The same goes for the float translationX in StationDetailActivity. The chained SpanUtils calls with single-letter names, such as .h(SizeUtils.a(10)) in ServiceProviderAdapter, keep their method names. Only the size argument changes. The project still needs a search for any remaining SizeUtils.a uses. A quick check that the indicator sizes render the same before and after is the test that matters.